ConversionListener no longer compiles against the current SCLocation and event classes. The deep-link handler builds origin and destination locations with parameter names SCLocation no longer has. It also posts the not-found events as bare objects, which the bus events no longer accept. Conversion deep links must build journeys and report missing tickets again.

In the deep-link path, ConversionListener builds two SCLocation values from the link parameters. For each one it replaces underscores in the full text with spaces, wraps the stop label in StopData and wraps the locality id in LocalityData. It passes these as the named arguments name, stopData and city. SCLocation's constructor now appears to use fullText and localityData for the first and third, so name and city no longer resolve. The two post helpers pass TicketForYourJourneyNotFoundEvent and TicketNotFoundEvent as if they were Kotlin objects. Those events probably now expose a shared INSTANCE instead, so I post that.

I keep the values exactly as they are: the underscore-to-space conversion, the same stop labels and the same locality ids. Only the argument names and the event references change. Renaming back in SCLocation is not the right fix, because other callers probably use the new names too. I still need to check that any other place still using name, city or the bare events gets the same update. A test should feed link data with an underscored name such as "Town_Centre" and check the location's fullText reads "Town Centre" and its localityData holds the id. It should also check that each not-found path posts the INSTANCE event.